The TV video controls fragment no longer builds against the reorganized playback and callback modules. The video view model it talks to now lives in a new package, the callback factory has moved, and the Leanback R alias points at the wrong package. The view model also no longer exposes a playback state object to observe. The fragment should again hide the Leanback overlay while playback is playing and show it otherwise, without leaking callbacks past destruction.

Today the fragment imports VideoViewModel from viewmodel, CallbackFactory from util, and aliases leanback.R as LeanbackR. In onCreate it registers propertyChangedCallback on viewModel.getPlaybackState(), and the callback calls setOverlayHidden(viewModel.getPlaybackState().isPlaying). releasePlayback, reached from onDestroy, removes the callback. The activity hosting this fragment now takes VideoViewModel from app.playback2 and observes isPlaybackActive for its keep-screen-on and controls-focus callbacks. That means the fragment's view of "is it playing" should come from the same observable, not from a separate playback-state object. I'll point the imports at app.playback2.VideoViewModel, propertycallback.CallbackFactory and androidx.leanback.R. Then I'll swap getPlaybackState() for isPlaybackActive in the add, remove and read sites, reading the value with get().

I could read a boolean straight off the view model rather than the observable. But the callback has to hang on something that fires property changes, so registering and reading through the same field keeps the two consistent. The registration pairing must stay symmetric: it is added once in onCreate and removed in releasePlayback, so a destroyed fragment never gets called back. Nothing else in the fragment's lifecycle should change. A test should check three things: the overlay is hidden when isPlaybackActive becomes true, it is shown when the flag becomes false, and after destroy, flipping the flag no longer reaches the fragment.